When a cart quantity change fails in the search results, the product row keeps showing the quantity the user entered instead of the real cart value. The row should always resync after success or failure, and the quantity update should not touch the view from a background thread.

Right now onChangeQuantity calls listener.changeCartQuantity(product, quantity, null) with a trailing lambda that calls updateQuantity(product). Judging by argument order, the null slot is probably the failure callback and the trailing lambda the success one. So on failure nothing reloads the row, and the displayed quantity drifts from the cart. I'll pass a lambda that calls updateQuantity(product) in that slot too, rather than add separate error UI, because rereading the true quantity is the correct recovery in both cases. I should still confirm in the listener signature which slot is which.

updateQuantity posts to a Handler on this.thread.looper. That is a background looper, which is right for getProductQuantityInCart. But it then calls productView.setQuantity directly on that thread. I'll wrap setQuantity in productView.post so the view is touched on the UI thread. A test should check that a failed change restores the row to the cart's quantity, and that setQuantity runs on the main thread.